The search history list and other adapters cast their click listener to its own interface type before every call, e.g. to HistoryClickListener. The cast is redundant noise, and the class comment even documents it. The listener should be called directly, with the comment updated to match.

Right now the row click in SearchHistoryAdapter calls ((HistoryClickListener) listener).onItemClick(v, position), and the class Javadoc says row clicks "cast the listener to its own type". I am dropping the cast, calling listener.onItemClick directly and rewording the comment to just say clicks go to the HistoryClickListener. The same cleanup goes through NotificationAdapter, NotificationAdapter2, TrackGstAdapter, SupportedByAdapter, DisputeAttachmentAdapter and GetSubmittedAdapter.

The direct call only compiles if the field is declared with the listener's own type. The cast suggests it is, but I still need to check the declaration and the constructor in each adapter. If one holds a broader type, I fix that field rather than keep the cast. Behaviour stays the same: same method, same view and position, and the click is still inside the existing try/catch. A build is the main check. A click test could pin down that onItemClick receives the clicked view and position.